Two view models, SupportCampusViewModel and QueryBusCardInfoViewModel, each keep their own private copy of the same routine. It reads a local list off the main thread and posts it, or an empty list on failure. Other request view models need this too. It should live once in the shared base class.

Today RequestViewModel offers the server `request` helper and the static `failure` helper. SupportCampusViewModel has a private `readLocal` and QueryBusCardInfoViewModel has a private `load`, and the two are the same. Each wraps a Callable in Observable.fromCallable and subscribes on Schedulers.io(). It adds the subscription to `disposables`, posts the list to the given MutableLiveData, and posts an empty ArrayList when the callable throws. Keeping two copies invites drift, and any new subclass would add a third.

I'll add a protected generic `readLocal` to RequestViewModel, next to `request`, with the same behaviour. I'll need imports for ArrayList, List and Callable there. Then I'll delete both private copies and point QueryBusCardInfoViewModel's two query methods at `readLocal`. I'll also drop the RxJava imports that become unused in both subclasses, such as Schedulers in SupportCampusViewModel. A test should check three things: a successful reader posts its list, a throwing reader posts an empty list rather than nothing, and the read does not run on the calling thread.